The shops test fakes an installed Baidu Map app by creating a directory under /data/data on the real filesystem and then deleting it again. That needs write access, touches the host machine, and can break the test. Tests should be able to mark any navigation app as installed inside the emulated environment.

Right now EquipmentShopsTest makes Baidu Map look installed by creating /data/data/com.baidu.BaiduMap, along with any missing parents, and removing them afterwards in a finally block. That only works because the fragment's isInstallByread probably checks a file path. I'm moving that check to PackageManager in the fragment, which is why it now imports PackageManager and drops File. The test setup has to follow. Robolectric's shadow PackageManager can register a PackageInfo, so the "installed" state stays inside the test environment and nothing is left on the host.

I'll put a small static helper in TestSupport that builds a PackageInfo with only packageName set and installs it through shadowOf on the application's PackageManager. The Amap branch can be tested the same way later. The test then calls it for com.baidu.BaiduMap, clicks img_exclaim, and checks that the started intent's URI contains the expected origin and destination.